The javadoc and inline comments in the renderer base class, CStateRenderer, point at names that no longer exist. They link to a HostActivity class with methods drawFrame, initSurface and handleTouch. One comment talks about a projectionBuffer. The code itself works with GameActivity and a projectionMatrix field. Broken {@link} targets make javadoc warn and send readers looking for types and methods that do not exist. The comments should name the real class, methods and fields so the documentation matches the code. This is part of a wider cleanup of stale names in engine comments.

The renderer's comments say it forwards GL lifecycle and touch events to HostActivity. They link to HostActivity#drawFrame(), HostActivity#initSurface and HostActivity#handleTouch. The class the code actually touches is GameActivity: resetState writes GameActivity.currentTexture0 through currentTexture2, and the game field is used throughout. The projection comment says the matrix is built in projectionBuffer. The code calls CMatrix.orthoM on game.projectionMatrix and then copies it into game.standardProjectionsMatrix with copyMatrix. So the text has drifted away from the identifiers, and the {@link} references no longer resolve.

The fix is comment-only. HostActivity becomes GameActivity in the class doc, the onDrawFrame doc, the surface-created doc, the touch doc and the resetState comment. The method links need more care than a blind rename. onDrawFrame, onSurfaceCreated and onTouch are the renderer's own callback names. I need to check that GameActivity really declares methods with those names, and whether onDrawFrame takes no arguments, so the links resolve and don't just move the javadoc warning somewhere else. That still needs a look at GameActivity before I settle on them.

I am keeping the wording and meaning of each comment apart from the names. The projection comment still says the matrix is built first and then copied, so the buffer is filled before setProjection reads it. I only swap projectionBuffer for projectionMatrix. The static-cache remark in resetState stays true for GameActivity's static fields. There is no behaviour to test. The useful check is a javadoc build with no unresolved-link warnings from this file, plus a search to confirm HostActivity is no longer mentioned here. The same kind of stale-name cleanup is going into other engine comments, so the terms should stay consistent across them.